The mod's test class has drifted from what it should pin down. The creative-tab check inspects only four hand-picked tabs, so items added to any other tab go unnoticed. Several tests lean on incidental setup: the ore's light and experience values are read through a real level and position, damage is built from a looked-up "generic" key, and the spawn test builds a throwaway grass block. A few spots carry redundant casts, fully qualified names and spelled-out types. I want the tests to check the full tab layout, depend only on what matters, and read cleanly.

Right now the creative-tab test asserts exact contents for two tabs and then sizes for four more, picked by their CreativeModeTabs fields, expecting 2, 1, 5 and 1. Any tab outside those four is never looked at, so an item landing in an unexpected tab passes silently. I'd rather assert the size of every entry in the collected CONTENTS map, in iteration order, as 2, 6, 5, 1, 1, 2. That catches a new or missing tab as well as a miscount. It does rely on the map iterating in a stable order, probably insertion order, so I still need to look at how that map is built before trusting the order.

The ore test calls m_7753_ with the overworld and pos, and getExpDrop with overworld and pos too. The expected 15 and 1 should not depend on where the block sits. Passing null for level and position states that directly: if either call starts reading the world, the test fails loudly instead of quietly borrowing the fixture. The same idea applies to the Sam damage checks. The test currently builds a DamageSource from DamageTypes.key("generic"), but all it needs is some source that is not the refused f_268585_ type. A DamageSource with a null type says "any ordinary damage" without tying the test to a lookup by string. The refusal check keeps its explicit type.

For the spawn part, the test makes an anonymous Block from m_284310_ properties, adds it to BlockTags.f_184228_, and places it under the spawn position. A made-up block says little. Using HARDER_STONE_BLOCK from ForRealModBlocks exercises a real registered block. The tag membership is still added by hand, so what the test pins is the rule "tagged ground plus light level", with 9 spawning and 8 not, and not the block's own tags.

The rest is tidying. The armour test spells out List<RegistryObject<Item>> and the Sam test spells out ServerPlayer, where var reads fine. The renderer test casts to MobRenderer before calling m_5478_; if what create returns already exposes that method, the cast only adds noise. I'll remove it and let the compiler confirm. The samfluid test fully qualifies RenderType and ItemBlockRenderTypes. Importing net.minecraft.client.renderer.* shortens that line without changing what is compared: the type, flowing fluid, bucket, the block's fluid, and the translucent render type from m_110466_.

Elsewhere, SamfluidBlock's property chain drops its m_60978_(100f) call and keeps m_284310_, m_60910_, m_222994_ and m_278788_. This test file never asserts on that value, so the samfluid test should be unaffected. Still, it should be rerun to check that the liquid block still reports the same fluid and the flowing fluid still maps to the translucent render type.

What the tests should end up pinning is the complete tab layout by size, ore light and experience that work without any world, damage refusal limited to the one type, the spawn rule on a real registered block, and unchanged fluid wiring. Anything beyond that is setup the tests shouldn't depend on.